Periodic thermal sensor readings keep running after the service is destroyed. Once the service goes away, the "ThermalSensors" tag keeps logging into a dead context. This wastes work and can touch torn-down state. Readings should stop when the service ends.

In ServiceJobsTest, the test that switches to low mode, sets the CPU temperature to 44 and checks the gears never covers teardown. Judging by the symptom, the thermal sensor polling is probably a repeating handler or scheduled job that the service starts. Its onDestroy probably does not cancel it, so the job keeps firing and logging under "ThermalSensors" after destruction. The fix belongs in the service's onDestroy, which should remove whatever schedules the readings. Tying it to another flag would be a roundabout alternative. The companion ConnectionTest changes suggest a similar theme: a scan dialog's timeout should go away when the dialog is dismissed.

The test should pin down the lifecycle. I call mService.onDestroy() and clear ShadowLog so earlier output doesn't count. Then I idle 16 seconds, which is probably longer than one polling period, though I still need to check the actual interval. Finally I assert that nothing was logged under "ThermalSensors". This catches any reading that still fires within 16 seconds after destruction.